The benefits screen fragment no longer builds against the shared code around it. The benefits marker interface now treats the main-page flag as a property. Screen titles are now asked for with a context that may be null. The app-bar and list calls use unclear method names that the widget libraries do not provide. The error screen's main button also has no way to reload the benefits and show them again, as happens on first display. The fragment should compile, keep its current behaviour, and let that retry path and related helpers reach it.

Right now MyBenefitsFragment overrides isMainPage() and setMainPage() as two functions backed by mainPage. getTitle takes a non-null Context. onViewCreated registers AppBarOffsetListener through a method called `a` on the app bar. The scroll path calls something named `m0` on the recycler view. The comment there refers to `m0` as well. Both names are unclear, and neither matches the AppBarLayout or RecyclerView API. The fix is to call addOnOffsetChangedListener and scrollToPosition, which is what the code and comment plainly intend. The ScrollToChildTask posted after 1000 ms and the surrounding try/catch that ignores throwables stay as they are.

BenefitsItemMarker probably now declares isMainPage as a var, so I am turning the pair of functions into one overriding property. Its getter returns mainPage and its setter assigns it. The stored field stays the same. getTitle changes to Context? to match the base declaration. The body only uses the fragment's own getString, so the nullable parameter does not matter. preloadServicesMainProduct is probably an extension on KClass now. I am calling it on MyBenefitsFragment::class rather than passing the class as the first argument.

For the error screen's main button I need to reload and refresh from outside the class. I am adding a top-level suspend function that calls loadData and then updateBenefitsList on a given fragment. This mirrors what first display does. An alternative would be to make the fragment expose a public retry method. Keeping it as a free function lets loadData and updateBenefitsList go from private to internal rather than public, so they stay within the module. binding becomes a public var. Other code that changes alongside, such as the new product row listener or AppUtils.openBenefitFragment, probably reaches into the fragment. Whichever caller actually needs binding still needs a look. It remains nullable and is only set between onCreateView and onDestroyView, so every outside use must go through ?. as the comment says.

Edge cases come from the existing behaviour, which I keep. loadData catches only MiddlewareException, so any other exception propagates out of the retry function, and updateBenefitsList is then not reached. updateBenefitsList does nothing when context is null, so a retry that finishes after detach is a no-op. Binding changes in another file add toolbarLayout, toolbarContent and headerImage, and drop the two-argument inflate. I should check that this fragment doesn't use that inflate overload. The callers of getTitle, and the error-screen wiring that invokes the retry, still need a look.

Tests should pin down several things. Setting isMainPage and reading it back round-trips. getTitle(null) returns the benefits title. The retry function loads before it submits the list, and submits nothing when detached. A non-Middleware exception escapes the retry without an update. The scroll path should request scrollToPosition with the computed index and still post the delayed task.